The answer sheet list screen no longer compiles against the updated AdvanceSwipeRefreshLayout, which now exposes its pre-intercept touch delegate as a Kotlin property and not through a Java-style setter. The screen should keep blocking pull-to-refresh while the AppBarLayout is not fully expanded.

Today AnswerSheetListAct calls srlRefresh.setOnPreInterceptTouchEventDelegate with an anonymous OnPreInterceptTouchEventDelegate. That delegate's shouldDisallowInterceptTouchEvent returns true whenever appBarLayout.top is below zero, so a downward drag expands the header instead of starting a refresh. AdvanceSwipeRefreshLayout is probably being converted so the delegate becomes a property named onPreInterceptTouchEventDelegate. Once that happens the explicit setter call may no longer resolve, which is the need here.

My fix is to assign the same anonymous object to the property and leave the body and the appBarLayout.top < 0 condition untouched, so behaviour stays the same. Any other screens that call the old setter still need a look. A test, or a manual check if that is not practical, should cover two cases. With the app bar partly collapsed, a downward drag must not trigger a refresh. With the app bar fully expanded (top equal to zero), the drag must refresh as before.